The date picker in the payment dialog shows years in the ROC (Minguo) calendar, but the day limit is worked out as if that year were Gregorian. As a result, February offers the wrong number of days in some years. The day range should follow the real calendar year.

The year and month listeners in PayDialog both call getMaxDayOfMonth with yearPicker.getValue() as it is. They then set dayPicker's maximum to the result, and NumberPicker clamps the current day if it is above that maximum. The year picker holds an ROC year, so the leap-year check is applied to a number about 1911 lower than the real year. For example, ROC 113 is 2024, a leap year, but 113 is not divisible by 4, so February is capped at 28. Other years go wrong the other way. Months with a fixed length are not affected; only February's leap-day result depends on the year.

The smallest fix is to add 1911 at the two call sites so getMaxDayOfMonth receives a Gregorian year. Converting inside getMaxDayOfMonth instead could break other callers that already pass Gregorian years, and that still needs a look. I also need to check whether the initial setMaxValue and the code that reads the chosen date apply the same offset. A test should confirm that ROC 113 February allows 29 days and ROC 112 February allows 28.